Callers in the settings dialogs already write the value formatters in receiver style, for example the audio output dialog's `audioSampleRate().toHz()` and `audioBitrate().toKbps()`. The formatting helpers are still plain top-level functions that take the value as an argument, so these calls do not resolve. The channel, frame-rate, sample-rate, bitrate, VBR and yes/no formatters should be callable directly on the value. The text each one produces, and the values it rejects, must stay exactly as they are today.

Today `toChannels(channels: Int)`, `toFps(fps: Double)`, `toHz(value: Int)`, `toKbps(value: Int)`, `toVbr(value: Int)` and `toYesNo(value: Boolean)` are top-level functions that take their input as a parameter. The dialog code reads `activeParams.audioSampleRate().toHz()`, which only works if these are extensions. The cause is just the signature mismatch. The fix is to declare each one on its receiver type and use `this` where the body used the parameter.

I could keep the parameter versions and add extension wrappers beside them, but that doubles the API for no gain, so I am replacing them. `toFileSize` and `toRotate` sit in the same file, but I leave them in parameter form because nothing here needs them changed.

The behaviour has to carry over exactly. `toChannels` still throws for counts outside 0..8. `toVbr` maps -1 to the "no" string and 0..9 to fixed ranges, and it throws for anything else. `toKbps` returns the default label for 0 and otherwise divides by 1000. `toFps` formats to three decimals with the default locale and trims trailing zeros and then the dot. Any remaining call sites that use the old `toX(value)` form will stop compiling and must be switched to receiver style. I still need to search the project for them.

The companion changes need attention too. The same dialog moves from `.value =` to `setValue(...)`. Another file changes `Float` prices to `Double` and uses `AppModel.isLogin` and `isVip` as properties, and I have to keep those consistent.

A test should pin down the outputs. 29.970 should give "29.97 fps" and 30.000 should give "30 fps", under a fixed locale. `toKbps` should return the default label for 0 and a "kbps" string otherwise. `toHz` should append " Hz". `toYesNo` should cover both branches. `toChannels` and `toVbr` should throw just past their valid ranges.